The exercise grid fragments each use their own adapter for the same two-column card grid. The Swiss ball screen uses one of these per-screen adapters and its own click interface, and it gets its context through an unclearly named helper, F(). Maintaining nearly identical adapters per equipment type is wasteful and lets them drift apart. The Swiss ball screen should use the one shared exercise-grid adapter the other screens are moving to, with the standard fragment context. It should look and behave exactly as before: same items, same tap-to-save-and-open behaviour.

Today SwissBallFragment implements SwissBallAdapter.SwissBallClickListener. In onCreateView it reads the "spWords" preferences and builds a SwissBallAdapter over a fresh exercises list, using F() for the context each time. It registers itself through setClickListener, sets a two-column GridLayoutManager, attaches the adapter, and only then fills the list without any notify call. On a tap, onItemClick indexes exercises, writes the chosen fields to the preferences, calls commit, and starts WordActivity with an Intent built from F(). The per-screen adapter is duplication. F() is an unclear name that hides what is really just the fragment's context.

I'll switch the import, the field type and the implemented interface to WordAdapter and WordAdapter.OnItemClickListener. Band, Bands, Bosu and the other Swiss ball fragment are being moved to the same adapter at the same time. Registration becomes setOnItemClickListener, and every F() becomes getContext(): the preferences lookup, the adapter constructor, the grid layout manager and the Intent. The list handling, the grid setup and the onItemClick body stay as they are. I'm not adding a notify call here, because the other fragments keep the same fill-after-setAdapter pattern and this screen should match them.

The main risk is the fill-after-setAdapter order. Items only appear if WordAdapter keeps the exact list instance it is given and reads it at its first layout pass, rather than copying it in the constructor. I still need to check that in WordAdapter. I also need to confirm that the onItemClick signature this fragment already has matches what OnItemClickListener declares, including the position parameter the method uses to index exercises. Also, getContext() can return null when the fragment is detached. All four call sites run in onCreateView or in a click on a live view, so the fragment should be attached at each.

A test should check that the Swiss ball grid shows all eleven items in two columns with one cell in the last row. Tapping an item should write that exercise's fields to "spWords" and open WordActivity. Rebuilding the view should not duplicate entries.